PushSettings still imports the geo location manager and the session config from their old app.geo and app.session packages. It also writes the session store limit to a field the session config no longer has. Those classes have moved and the field is renamed, so PushSettings has to point at the new ones to keep building and to go on applying the configured session limit.

PushSettings imports app.geo.GeoLocationManager and app.session.SessionConfig. During initialization it reads SHARED_SESSION_STORE_LIMIT through b_2.J, defaulting to 1000, and assigns the result to the static SessionConfig.storeLimit. The session config now lives in the session package, and its limit field is maxSessions, with the comment "How many sessions are kept; set from SHARED_SESSION_STORE_LIMIT". GeoLocationManager now lives in the location package. With the old imports and field name, this class no longer compiles against them.

The fix is to repoint both imports and assign to SessionConfig.maxSessions. The preference key and its default stay as they are. The field is still static, so the existing comment about it affecting every user of SessionConfig still holds. Other callers of the old packages or of storeLimit probably need the same update, and I should search the project for them. A test should check that a stored SHARED_SESSION_STORE_LIMIT value ends up in SessionConfig.maxSessions after initialization, and that 1000 is used when nothing is stored.